In the text field composable lambda class d0_2, two constructor parameters and their matching fields use opaque types, i3.f0_2 and i3.q_2. Nothing says what they are: one carries the field's visual transformation and the other its IME options. Give these references readable, descriptive type names so the class is easier to follow, with no change to behavior.

Right now d0_2 stores field s as i3.f0_2 and field C as i3.q_2, and the constructor takes them under the same types. From how the text field uses them, s is the visual transformation and C is the IME options. I want both named that way, as i3.VisualTransformation and i3.ImeOptions. The field names, the parameter order and the assignments stay as they are. Only the declared types change, in both the field declarations and the constructor signature. The two must agree, or the code will not compile.

I am renaming the types rather than adding comments or wrapper types, because a rename carries the meaning straight to every reader of the class. The rename lives in the i3 package, so other files have to change with it. That means the type declarations themselves, plus probably every caller that builds d0_2 or passes these values along. Those call sites still need a look so no stale reference to f0_2 or q_2 is left. No runtime behavior should change. The check is that the project still compiles and the existing text field tests still pass.